The challenge history screen, like several device screens, parses server JSON through an unclearly named JSON helper (class `j` with a method `a`, exception `z`) instead of the standard Gson API. That makes the code hard to read and maintain, and it ties us to an opaque dependency. These call sites should use the regular Gson library and keep parsing behaviour the same.

Today ChallengeHistoryActivity holds a field of type com.c.a.j, creates it in its setup code, and for each element of the JSON array calls gson.a(string, ChallengeHistory.class). It catches z alongside JSONException, prints the stack trace and skips that entry. The names say nothing about what they do. I am fairly confident j is a Gson-like class, a is fromJson and z is its syntax exception, because the call shape matches (string plus target class) and the catch sits exactly where JsonSyntaxException would go. So the direct mapping is Gson, fromJson and JsonSyntaxException. The per-element try/catch stays in place, so a malformed record is still skipped and the rest still parse. I keep the field and the single instance created during setup rather than building a new Gson per element.

The same helper is used inline in DeviceManagerActivity, LoginAndRegisterActivity and DeviceNotExitActivity to parse Device objects, so those switch to new Gson().fromJson as well. Other files probably use it too and still need a search. The com.b.a.g_2 import is a separate dependency and stays. I still need to check that Gson is on the build path, and that the ChallengeHistory and Device fields deserialize the same way, since field naming or annotations may behave differently. A test should parse a sample history array containing one malformed element and check that the valid records come through with the same field values and that the bad one is skipped.